Code outside the ad manager, such as the delegate fragment and view model, cannot observe when ad configs are ready. It cannot ask whether a page already has a usable ad without taking it. It cannot push one page's refreshed config so it is stored and loaded. Those screens need all three.

Today `configsReady` is a private `MutableLiveData`, so nothing outside the class can watch for configs arriving. Loaded ads sit in `adsByPlacement`, keyed by placement id rather than page, and the only page-level lookup ends by returning an ad and possibly calling `loadAd`. That makes it wrong for a plain "is anything ready?" check. `adConfigs` is a public mutable map, but writing to it directly skips loading.

I'll make `configsReady` public rather than wrap it. The catch is that callers could also post to it. The readiness check maps the page through `placementByPage` and returns true if any stored result `isUsable()`. When a page has no placement, or the placement has no list, `orEmpty()` makes the answer false instead of throwing. The config update overwrites the page's entry and runs `loadIfNeeded`, so a refreshed config probably triggers a load only when one is due. Tests should cover:
- an unknown page gives false
- a list of only unusable results gives false
- one usable result gives true
- an update replaces the stored config and reaches `loadIfNeeded`